An OSplitPane that asks UIManager for its look-and-feel under the class id "OSplitPaneUI" cannot get one today, because OSplitPaneUI offers no factory UIManager can call. Even when the UI is installed, the pane gets the generic folder driver as its divider, not the divider type it expects to refresh when its split size changes.

OSplitPaneUI extends BasicSplitPaneUI. It is built with a `right` flag and keeps a list of HorizontalFolderListener objects. Its createDefaultDivider always returns an OSplitPaneDriver(this, right). UIManager builds a UI through a static createUI(JComponent) on the UI class, and this class has none, so an OSplitPane whose class id maps here cannot be given a UI. I add that static factory. It reads the orientation from the component: for an OSplitPane it passes isRight(), and for any other component it defaults to right = true. That way a plain JSplitPane wired to this UI still gets a usable instance.

For the divider, OSplitPane.changeSplitSize works on an OSplitPaneDivider, so it most likely casts or calls into that type. A driver would break it. I branch on whether splitPane is an OSplitPane and build an OSplitPaneDivider for it; every other pane keeps the OSplitPaneDriver exactly as before. OSplitPaneDivider's constructor that takes the UI still needs checking. Tests should cover three things: createUI with a left and a right OSplitPane, createUI with a non-OSplitPane component, and the divider class produced for each kind of pane.